When a request in the server client fails, the caller often never finds out. A network failure, a timeout, or an unsuccessful HTTP response produces no error callback, and the UI just waits forever. Callers should always get an error callback with a meaningful message. Order status parsing should also report bad data instead of failing silently.

In this request, when the response is successful the body is parsed and `callback.onError` is called for some error codes. When `response.isSuccessful()` is false, nothing happens. `onFailure` is empty, so a timeout or dropped connection leaves the callback hanging. I'll add an else branch that reports "error code : " plus `response.code()`, matching the message the success path already uses. In `onFailure` I'll pick a message from string resources. `SocketTimeoutException` maps to `server_connection_timeout` and is checked first, because it is itself an `IOException`. Other `IOException`s map to `server_connection_failure`, and anything else maps to `server_error`. Those resources probably need adding to the strings file, and I'll check the imports.

Separately, in the order status parsing, `optJSONObject("order_info")` returns null when the key is missing, and the next `getString` then throws a NullPointerException. Using `getJSONObject` throws `JSONException` instead, which I expect the surrounding catch turns into the parser error message. I still need to confirm that catch covers this spot. Tests should fake a non-2xx response, a timeout, a generic IO failure, and an order_status without order_info, and check that the error callback fires with the expected message.